Screens and view models read the connected alarm station through `h_2.b()`. That name says nothing about what it returns, and it bypasses the session object the code already uses for station state. TabFloorplanFragment uses it to pick menu items, to check user permissions and to look up a partition again. Every read of the current station should go through the same session accessor, so the code is readable and has one source of truth.

In TabFloorplanFragment, `h_2.b()` is read in three places. The model type from it decides the manage-users menu item. Its userProfile gates the manage-users action against Entities.MASTER_USER. And it is force-unwrapped to look up the partition again by code after the permission check. The file already imports programming.SoltaVoSession, so I can replace each call with `SoltaVoSession.getInstance().getSoltaVo()` and drop the `ObnoRix.Base.h_2` import. The null handling stays as it is: safe calls for the menu and the profile, `!!` for the partition lookup. I am assuming the two calls return the same station, and I still need to confirm that. If they differ, the `!!` could start throwing where it did not before.

The same swap has to happen in every other caller: the device, zone, intrusion and scheduled-tasks view models, the fetch use case, the command-control repository, and the user, task and fire-device fragments. Comments that mention `h_2.b()` need rewording too, or they will be stale. A test should pin down that the menu, the permission gate and the partition refresh all follow the session's station, including when the session holds none.